Scanning a QR code that looks like JSON but is broken, or that is valid JSON without a UID field, makes the scanner misbehave. It can crash on bad JSON or carry on with a null UID. Any such code should be handled like any other non-UID code: the scanner shows the "not a right UID" message and stays open for another try.

Right now onScanQRCodeSuccess takes any result that starts with "{" and ends with "}" and hands it straight to Gson.fromJson as an AddScan2, then assigns addScan2.i to result. Malformed text such as "{oops}" makes Gson throw JsonSyntaxException, which nothing catches in this method. Valid JSON without an "i" field leaves i null, so result becomes null before the 20-character check runs. Either way the scanner fails where it should show its ordinary wrong-UID path.

I want to fold both cases into the existing flow rather than add a separate error branch. I'll catch JsonSyntaxException around fromJson and fall back to an empty AddScan2. Then I map a null i to "". The length rule that follows rejects "", so the scanner keeps its existing behaviour: the notrightuid message and a restart of camera and scanning. The test should scan plain text, "{oops}" and a JSON object lacking "i". Each one should show the notrightuid toast with ScanAcitivity still on top. Plain and JSON UIDs should still fill the form.